The photo editing activities are hard to read because local variables and parameters have meaningless or misleading names. There are layout and text views called `x`, editor-action parameters called `arg0`, `arg1` and `arg2`, and a local in `saveImageToGallery` that is named like a member field (`mTemplateId`). Related classes have the same issues: locals and parameters with the `m` prefix, and bare numeric mode and event codes. I want these names to say what the values are, so that readers can follow the sign-input flow and the save logic. Behaviour must stay exactly the same.

In `PhotoListActivity`, the `rl_logo` LinearLayout is fetched into a local named `x`, and that local only supplies `window_height` and `window_width`. The EditText `tv_name` is also fetched into a local `x`, once in the `btn_action` branch of the click handler and again in `onSignSelected`. The anonymous `OnEditorActionListener` keeps the generated names `arg0`, `arg1` and `arg2`, so the check `arg1 == EditorInfo.IME_NULL` doesn't show that it is testing the action id. In `saveImageToGallery`, a plain local is called `mTemplateId`, which makes it look like a field. None of this is a bug. It is a naming problem that makes the sign and save paths slower to read.

I'll rename each identifier to match what it holds. `rl_logo` matches its view id. `et_name` is the edit text behind `tv_name`. `v`, `actionId` and `event` follow the listener's documented parameter names. `templateId` drops the `m` because it is not a field. I'm keeping the names local instead of promoting the views to fields. Caching them would change lifecycle semantics, and the task is a rename, not a restructure. The view ids passed to `findViewById` stay as they are, so no layout file changes.

The same cleanup applies to the subclasses and helpers. In `PhotoListV3Activity` and `PhotoListV4Activity`, the raw `setMode(0)` and `setMode(1)` calls and the 2001 and 2002 event checks become the named constants on `ImageViewWithText`. The V3 code comment states what 2001 and 2002 mean. Which mode values `MODE_SILENCE` and `MODE_MODING` stand for still needs a check, to confirm they equal 0 and 1 exactly. In `PhotoListV4Activity`, `setPicToImageView` only decodes and returns a bitmap, and the caller applies it, so renaming it to `decodePicForImageView` fits. In `TextViewEx`, the `m`-prefixed parameters and locals lose their prefix. None of these methods should change behaviour.

Edge cases are few, but two need care. Inside the anonymous listener, renaming a parameter to `v` or `event` must not shadow an outer variable that the body relies on. The file name string built in `saveImageToGallery` has to stay byte-identical, still in the form `templateId_actionTime_.jpg`. A test, or a manual check, should confirm three things: IME_NULL still triggers `btn_action`, the saved file name format is unchanged for a given TemplateId and action time, and mode switches still behave as before.